Tidy up the Product model, where a couple of methods carry needless temporaries. getImage builds the URL into a local variable only to return it, and the presentations loop copies each element into a second variable before setting its product and saving. Behaviour must stay identical; the point is readability and quieter static-analysis warnings.

getImage concatenates Core.instance.awsUrl, environment, namespace, the branch id, "/products/", the product id and "/default.png" into a local named path, then returns it on a separate line. The local adds nothing, so I'll return the concatenation directly, keeping the same operands in the same order so the URL stays byte-for-byte the same as the documented "dev/ns/branches/b1/products/p1/default.png" shape.

In the save path, the loop over this.presentations assigns each element to a second variable p and works through that alias. Since p is the same reference, I'll set presentation.product = this and call presentation.save() directly. The null guard on presentations stays, so a product without presentations still skips the loop. The loop still works on the same reference, so this is not a behaviour change. If there are tests, they should still pass: one checking the exact image URL and one checking that every presentation gets its product set and is saved.